The game preference screen no longer compiles against the shared utility and base-activity layer. That layer has been reorganised. The broadcast, toast and statistics helpers now live in different packages under shorter method names. The title-bar base class has also renamed its title and back-button setters. Other activities are being brought in line with the same API. This screen should be updated to match while keeping its behaviour exactly as it is: title, skip/back handling for new versus existing users, the save toast, event reporting, and the profile-refresh broadcast when the screen closes.

GamePreferenceActivity is written against the old helper API. It imports BroadcastHelper and ToastUtil from app.util and ActionStatistics from app.statistics. It calls setPageTitle and setBackButtonVisible on BaseTitleActivity, ToastUtil.showToast, ActionStatistics.onEvent, and BroadcastHelper.sendBroadcast. The shared layer has moved to util.BroadcastHelper and util.ToastUtil with send and show, and to statistics.ActionStatistics, probably with report as the event method. The base class now offers setTitleText and setBackVisible. Sibling activities like BindPhoneActivity, SubmitStrategyActivity and ApplyRebateActivity are being moved to these same names, so this file simply stops compiling until it follows.

I'll do a straight rename at each call site rather than add local wrappers or keep old aliases alive in the helpers. The other activities are being converted directly, and a second name for the same operation would only drift. The arguments stay exactly as they are: the "游戏偏好" title, the "保存成功" toast, the two event keys NEW_ACTION_CLICK_GAME_PREFE_SAVA and NEW_ACTION_CLICK_GAME_PREFE_SKIP (typos included, since the reporting side probably keys on them), and the Actions.GET_MINE_INFO intent sent in onDestroy. The LoadingHelper import from app.sdk and the com.brivivia imports are left alone.

The fromRegister branch needs care. New users get setBackVisible(false) and a skip button repurposed from titleRightButton. Existing users get setBackVisible(true) and the skip button set to GONE. Only the method name changes, so the visibility logic must come through unchanged. I still need to check whether this class overrides any base-class hooks that were renamed elsewhere, such as getLayoutResId becoming getLayoutId or the back-click callback now called onBackClick. If it does, those overrides need renaming too, or the @Override annotations will fail.

There is little logic to test here; compiling is the main check. A quick instrumentation or manual pass should still confirm three things. Opening from registration hides back and shows "跳过". Opening otherwise shows back and hides skip. Saving shows the toast and closes the screen. Skipping and saving should each report their event. Leaving the screen should still broadcast GET_MINE_INFO so the profile page refreshes.